When a network request on the password settings screen fails, for example because there is no connectivity or the server errors out, the loading dialog stays on screen and blocks the user. A failed request should close the dialog the same way a success or a parse error does.

In PassWordSettingActivity, two async HTTP calls show loadingDialog and then pass an anonymous response handler. The first is sent after the phone number passes validation. The second is nested deeper in the flow. Each handler's success path dismisses the dialog, including the catch block that runs when response parsing throws. Neither handler overrides onFailure. When the request itself fails, only the base class's default runs, and it probably does not know about this activity's dialog, so the spinner never closes.

The fix is small: in each of the two handlers, override onFailure(Throwable, String), call super so any existing base behaviour is kept, then dismiss loadingDialog. I'm keeping this local instead of teaching the base handler about dialogs, because the handler has no reference to the dialog, and the same per-callback pattern is being applied across the other screens. Neither callback here appears to set any paging or request flags that would also need resetting on failure, though I still need to check that. A test should simulate a failed request for each call and check that the dialog is no longer showing.